After a withdrawal account (WeChat, Alipay or bank card) is unbound and the user returns to the cash-out account settings screen, that row still shows it as bound. The screen should always match the accounts the server currently returns, so users can tell which accounts are really set up.

In CashOutSettingActivity, the success callback of selectUserWithdrawalConfig only writes state for the accounts present in the returned list. A null or empty list leaves the rows as they already are. That is fine on the first load, when the layout defaults apply. On a reload, for example after resume, a row whose account has just been unbound keeps its "bound" text and color. The cached wxBean, aliBean and unionBean and the types list also keep stale entries, so tapping the row probably still opens the edit form with the old data.

I reset everything at the top of onSuccess and then apply the list. That means clearing types, nulling the three beans, and setting all three state TextViews back to 未绑定 in color_hint. I prefer this to adding an else branch per account type, because it covers partial lists as well as empty ones. A test should bind a card, pause and resume the screen, then unbind it and resume again. It should check that tv_state_union goes from 已绑定 back to 未绑定 and that the bind screen then hides btn_unbind.